The adapter for the "more apps" list loads its icons through a chain of short, unclear calls that nobody can read or safely maintain. It also still reads the old item fields and the old list on StartActivity, while the entries now come from StartActivity.effectList and carry an image and a link. Its listener interface is empty. The list should load icons through plain, readable image-loading calls and match the current data, with the same look and click behaviour.

Today onBindViewHolder builds a new options object on every bind with calls like new n3.f_2().b(e3.l_2.c, new e3.i_2()).b(R.mipmap.ic_launcher).a(R.mipmap.ic_launcher).a(x2.k_2.a), then loads iconUrl through r2.b_2.a(context). I read these as a center-crop transform, the launcher icon as both placeholder and error drawable, and caching everything on disk. I'm rewriting it as Glide's public API: RequestOptions with centerCrop, placeholder and error set to R.mipmap.ic_launcher, and DiskCacheStrategy.ALL, applied through Glide.with(context).load(...).into(holder.icon). That keeps the behaviour while making it readable, and it matches how I'm treating FrameAdapter, ArrangeImageAdapter and SelectedAdapter. I'm keeping the per-bind options object and not hoisting it to a field, so this step doesn't change behaviour.

The data moves as well. The image now comes from each item's image field rather than iconUrl. MoreAppClickListener has to resolve StartActivity.effectList.get(position).link instead of moreApps and appUrl. The class comment is updated so it still says the clicked list and the displayed list must share the same order. MoreApp probably needs those fields, which I still have to check. MoreAppListener gets onItemClick(int pos), so any class that implements it needs a look. A test should pin two things: binding position i loads items.get(i).image into the icon with the launcher fallback, and clicking position i opens effectList.get(i).link. A position outside effectList should still be caught and dropped.